The sentence player misbehaves around MediaPlayer's lifecycle. Asking for progress before the clip is prepared can divide by a zero duration. After a stop or a playback error, the player keeps a reference to a released MediaPlayer, and an error while stopping can leave the player unreleased. Progress should read 0 until the clip is ready, and the player should always be freed and forgotten.

Today getProgress only checks that mediaPlayer is non-null and then divides getCurrentPosition() * 100 by durationMs. Before onPrepared sets the duration, durationMs is probably still 0, so the division throws. I'll also require durationMs > 0 so progress stays 0 until the clip is prepared. The two stop paths call stop() and release() but keep the field pointing at the dead player. Any later call that tests mediaPlayer != null, including getProgress, then works on a released instance. Each should null the field after release. Checking a separate "released" flag would also work, but nulling reuses the null checks that are already there.

In the error callback, stop() can throw because the player is in the error state. When that happens, the catch only prints the trace and release() never runs, so the native player leaks. I'll release inside the catch as well and null the field after the try. I still return true, so onCompletion does not fire after an error. I want tests that pin down a progress of 0 before prepare, and show that the field is null after stop and after an error where stop throws.